Several Robolectric test classes each carry their own copy of the code that switches the main screen's pager to the Me tab and waits for its fragment view to exist. The same goes for opening Settings and for reading an activity's view model by reflection. Any change to how the Me tab is reached now has to be made in several places. Collect this navigation into one shared place so the tests stay in step.

The about/update/redirect test class has a private meTab(MainActivity) helper. It casts R.id.view_pager to a ViewPager, calls setCurrentItem(3, false), idles until main.fragments.get(3).getView() is non-null, and returns that view. ProfileAndPagesJobsTest has the same helper word for word. It also has its own vm(Activity), which reads BaseActivity's private viewModel field, and its own openSettings flow that waits for SettingViewModel.bindData. AccountSteps inlines the same pager steps in me() and repeats the settings flow. Three copies of one navigation is where drift starts: if the Me tab moves away from index 3, some tests will break in confusing ways.

I'll add one public static meTab(MainActivity) on Driver. Driver already holds idleUntil and startToMain, so the test classes reach the Me tab through one helper. AccountSteps gains a static settings(MainActivity) that ProfileAndPagesJobsTest calls, and ProfileAndPagesJobsTest switches to AccountSteps.vm, which AccountSteps probably already defines. This file only needs to call Driver.meTab at its two call sites, drop its private helper, and drop the now-unused ViewPager import. The helper keeps the same steps and the same "me tab" wait label, so the behaviour stays the same. The tests themselves are the check: the About, customer-service, login and settings flows should still reach the right views.